The per-unit accessors that MatchGame relies on have misleading names. Methods named canUnlock and isOwned actually report whether a unit can play the hard or medium mini-game of a mode. The targetId field and getter hold the mini-game the unit is offering, not a target. Readers misread the difficulty choice and the bot setup because of this. The names should say what the values mean, with no change in behaviour.

In MatchGame the difficulty is set by asking the player unit canUnlock(newMode), which gives 2, then isOwned(newMode), which gives 1, and otherwise 0. The comment above repeats those names. On Enemy, though, canUnlock returns hasSlotB and isOwned returns hasSlot, which are the hard and medium slots. Later, in phase 1 of case 2, the bot is started with World.mainEnemy.getTargetId(). That value is the category of the running action, or -1, and it means the game the unit offers. The names hide the intent, so I'm renaming rather than just adding comments. I'll only rename, because changing any logic would be out of scope.

The renames are canPlayHard, canPlayMedium, offeredGame with getOfferedGame, and getShownStatRow for getSpriteIdx. Every reader has to follow: Enemy's fields and reset paths, BoardScreen's command check and MatchGame.start call, the stat icon lookup, and the MiniGames helper's assertions. Existing tests should pass unchanged. A quick check should confirm that the difficulty still maps the hard slot to 2 and the medium slot to 1.